The calendar cells, summary rows and share panel need one common view of a shift type: its uuid, name, colour, symbol (the abbreviation) and label (the name). Today ShiftType is only a standalone class. These readers should be able to read those fields through a shared base type, without reaching into ShiftType directly.

ShiftType is a final class with public final fields (uuid, name, abbreviation, color and so on), and its constructor checks the non-null parameters one by one. Several readers, such as the share action that filters text lines by a type's symbol and the calendar and summary rendering, only care about the identity and display part of a type. I want those readers to depend on an abstract parent, EntryType, that carries uuid, name, colorValue, symbol and label. The cheapest way is to make ShiftType extend it and pass uuid, name, abbreviation and color to super at the top of the constructor.

One wrinkle is that the super call has to come first in Java, so the checkNotNullParameter calls now run after EntryType has already stored the values. A null still fails, just a little later. ShiftType keeps its own uuid and name fields, which hide the parent's fields of the same name. Both hold the same values, so anything reading either one gets identical data. A test should build a ShiftType and check that, seen as an EntryType, its symbol equals the abbreviation, its label equals the name and its colorValue equals the color.